On the cash withdrawal list screen, an answer from the server that parses but carries no list stops the screen from working. This happens when the server no longer knows the session. Loading more probably crashes. Either way, the spinner never finishes and the page number stays advanced. Pull-to-refresh fails the same way.

Such an answer should count as a failed load. On load more, the list stays as it is and the next try asks for the same page. On refresh, the old rows and total stay, the spinner stops and the progress dialog closes. The shop list screen needs the same behaviour.

In `loadMoreTask`, `currentPage` goes up before the request. The success handler only checks that `dynamic` is non-null and then calls `dynamic.getList().getData()`. When the server answers with a well-formed body but no list, `getList()` returns null and that call throws a NullPointerException. The nearby handler catches `JSONException`, so the exception probably escapes. If so, `onFooterLoadFinish` is never reached and `currentPage` is never stepped back. The refresh handler makes the same dereference, so `onHeaderRefreshFinish` and the dialog dismissal are skipped as well.

I'll widen the guard to `dynamic != null && dynamic.getList() != null` and give both handlers an else branch. In load more, the else branch decrements `currentPage` and finishes the footer, which matches what the existing comment promises for failures. In refresh, the else branch finishes the header and dismisses and clears `dialog`, leaving `Listbean`, the total and the no-content view untouched. This mirrors a failed refresh. I prefer this to catching NullPointerException, because a broad catch would hide real bugs. I also prefer it to changing the parser to return null, because that parser may be used elsewhere and still needs a look. `MyShopAct` has the identical pattern and gets the same treatment. Other list screens built on the same template probably need checking too.

A test should feed a parsed answer without a list to each path. For load more, `currentPage` should end where it started, the footer should finish and no rows should be added. For refresh, the header should finish, the dialog should close, and the existing rows and total should remain without the "暂无提现记录" placeholder. A normal answer should still append rows, or show "没有更多数据了~" when the page is empty.